Tapping translate on a document summary in TranslateDocumentClickListener should go through the same translation request and current-language lookup as the other translate listeners. Today it uses an older path. It should still translate into Russian only for ru-RU and into Vietnamese for every other language.

Today TranslateDocumentClickListener shows layoutTranslate, reads the language through PrefsHelper.getCurrentLanguage(), maps "ru-RU" to "ru" and everything else to "vi", and sends the summary through SurePortalRequests.translateText. ReasonTranslateClickListener already reads the language through PrefsHelper.getLangCurrent(). It is moving to translateText2 alongside this listener, and HistoryReasonTranslateClickListener is also moving to translateText2. So this document listener is the one that needs to join them. I am swapping in getLangCurrent() and translateText2 and keeping the same TranslateTextRequest(summary, "plain", toLang) arguments and the same Observer<EncryptedResponeModel>.

I keep the ru-RU-or-vi mapping as it is. Other Russian variants still fall back to "vi", as the comment says. HistoryReasonTranslateClickListener still uses getCurrentLanguage(), so I still need to check whether that getter remains available. I also need to confirm that translateText2 emits the same response type, so the existing handlers keep compiling. A test should check that a ru-RU setting sends "ru" and that any other code, including another Russian variant, sends "vi", through the new request.